Several screens, including the two-tab toggle in the reference station settings fragment, set view backgrounds through a deprecated drawable lookup plus a background setter that needs a newer API level. This triggers lint and deprecation warnings and may break on older devices. Backgrounds should look and behave exactly as they do now.

In the tab switch handlers, btn01 and btn03 get their backgrounds from getResources().getDrawable(...), which is deprecated, and that drawable is passed to View.setBackground, which was added in API 16. If the app's minimum SDK is below that, which it probably is, this is a NewApi problem. Either way it produces warnings. Nothing here needs a themed or pre-built Drawable. Each call only picks a fixed drawable resource, so setBackgroundResource is the simplest replacement. It works at every API level and drops the deprecated lookup. I prefer it to ContextCompat.getDrawable plus setBackground, because that keeps the API-16 setter. I'm doing the same thing in PlaneGraphicFragment, StepPlaneGraphicFragment and GoodsOrderDetailActivity, where the ContextCompat import then goes away.

One difference: setBackgroundResource skips reloading when the same resource id is already set. That is harmless for these toggles. A test should switch between the two tabs and check that each button ends up with the expected drawable (right_seting_icon, left_finish_icon and their counterparts) and text colour. The lint run should also be clean.